Several constructors and setters take parameters with vague or misleading names, such as `str_local`, `jobjct`, `tmp`, and `text` for booleans and keys. Readers misjudge what each argument holds. The parameters should carry descriptive names so that signatures explain themselves. Behaviour must stay exactly the same.

NodeCollection has a String constructor that first tries to parse the text as a JSONArray. If that throws a JSONException, it wraps a single JSONObject parsed from the same text, and that second parse throws if the text is neither. Its other constructor wraps a given JSONObject. Both call their parameters something cryptic. The same problem appears in the entry point setters, where `text` names booleans and an encryption key, and in `addEntryPoint(tmp)`. I'll rename them to `json`, `object`, `loginObject`, `enable`, `key` and `entryPoint`, and keep every body exactly as it is.

Because the change only renames parameters, call sites don't need to change. Java callers never refer to parameter names, so no other code is affected. I'm not touching the misspelt method names like `setClientEncriptKey` or `isAnonymouseUserEnabled`, because renaming those would break callers. A test only needs to confirm behaviour is unchanged: array text gives that collection, object text gives a one-element collection, and invalid text still throws JSONException.